Faded polylines render wrong in two ways. The non-indexed line-strip draw uses whatever uniform values the program held from an earlier draw, not the parameters passed in. The indexed draw, when it starts partway through the buffer, asks for too many indices. Each draw should use exactly its own parameters and its own index range.

In the non-indexed draw, the code calls glUseProgram, binds the vertex attribute, and then issues glDrawArrays with GL_LINE_STRIP before it calls params.bind(this). The comment there even admits that the draw runs on stale uniforms. The fix is to bind the parameters before the draw call and update the comment to match. The unbinding of vertices, dummyCenters and dummyAux afterward does not change. Moving the bind earlier is better than binding twice, because uniforms only need to be set before the draw that uses them.

In the indexed path, indexOffset is already a byte offset scaled from indexStart. But indexCount is computed as (indexEnd+1)*indicesPerValue, which counts from value zero. When indexStart is greater than 0, the draw reads past the intended range, and possibly past the end of the buffer. The count should be (indexEnd-indexStart+1)*indicesPerValue. This treats indexEnd as inclusive, which the existing +1 already implies. A test should check that a sub-range draw requests exactly the indices for that range, and that a draw starting at zero is unchanged. For the line strip, it should check that the uniforms reflect the params passed to that same call.